The constraint notation for decimal types shows the wrong total digit count. A largest value of 10000 is reported as 4 digits instead of 5, and a value of 0 yields a nonsensical count. The notation should give each value's true digit count.

For a DecimalDataType, the inferred total digits currently come from Math.ceil(Math.log10(max)), where max is the largest absolute internal value. This undercounts exactly at powers of ten: 10000 gives log10 of 4 and so 4, not 5. A value of 1 gives 0. A value of 0 gives negative infinity, which the int cast turns into a huge negative number. The logarithm measures magnitude, not digit count, so adjusting it with +1 or floor would only move the off-by-one elsewhere.

Counting the characters of Long.toString on the non-negative maximum gives the digit count exactly. It yields 1 for 0 and 5 for 10000. The empty-values default of 999999999999999999L still comes out as 18, so that case keeps its current output. I'll update the comment to match. A test should pin down Decimal2 bounds of 1 and 10000 producing "Decimal (5,2) [0.01..100.00]".